Two problems in the trail list. With imperial units the vario column shows values about sixty times too large; they should be plain feet per second. Also, after a climb or sink run ends, the next run search does not resume at the point where that run stopped, so runs can be missed or overlap.

The list's vario column multiplies getRecentVario by varioFactor, which is 196.850394 in imperial mode. That number converts m/s to ft/min. The "%.1f" display and the intended unit call for ft/s, so the factor should be 3.280839895, the metres-to-feet ratio. The metric factor of 1.0 stays as it is. The unit label near this column probably needs a check to make sure it says ft/s and not ft/min.

In the run search, the inner loop stops at the first nextFix whose vario from firstFix falls below min. Today it breaks without moving the outer index, so the next search does not start from the break point. I set idx = pos - 1, on the assumption that the outer loop then increments idx so the next run begins at pos. I still need to confirm how that outer loop advances and that pos - 1 never falls below the current start, because that would loop forever. A test should check that consecutive runs in a known fix sequence are contiguous and do not overlap, and that 1 m/s displays as 3.3 in imperial mode.